In ColorSelectView, several names no longer match what they hold, and that misleads anyone working on the class. The field and the local button are called "settings" but are built from the close button bitmap and sized from the close button asset. In createStateDrawable, a local named "pressed" holds the focused state attribute, and a comment has to warn readers about it. The constructor also creates the left-arrow pressed drawable twice in a row. The code should be renamed so names match behaviour and the redundant assignment should go, with no change in how the view looks or acts.

Right now the constructor builds a BitmapDrawable from AssetRegistry.closeButton.normalBitmap and stores it in a field named settingsButtonDrawable. It then creates an ImageButton called settingsButton, sets that drawable as its background, gives it id 999, sizes it from AssetRegistry.closeButton's width and height, and adds it as the first child. Every fact about this button points to it being the close button. Only the identifiers say "settings", so a reader who searches for the close control will not find it.

I am renaming the field to closeButtonDrawable and the local to closeButton, and updating every use: the assignment, setBackgroundDrawable, setId, setLayoutParams, setOnClickListener and addView. Id 999 stays as it is. The comment says onClick and onLayout switch on ids 988 through 999 and must stay in step, so changing the number would mean editing those switches too. Keeping it avoids touching them. I should still check that no comment or case label in those switches says "settings", so the naming matches everywhere.

In createStateDrawable, the int named pressed is assigned android.R.attr.state_focused. The first addState uses android.R.attr.state_pressed directly, and the second uses this misnamed local. So the behaviour is already pressed-or-focused mapping to pressedFocusDrawable, which fits the parameter name. The only problem is the name, which is why a comment had to explain it. I am renaming the local to focused and cutting the comment down to a note that the second entry matches focus. I considered inlining android.R.attr.state_focused like the first entry. That would be more symmetric, but the named local reads fine once it is named correctly. The comment about keeping the empty state set last stays, because StateListDrawable picks the first match and the order still matters.

The constructor assigns leftArrowPressedDrawable from leftButton.selectedBitmap twice. The second assignment replaces the first with an identical new drawable, so I am deleting it. Nothing reads the field between the two assignments, so dropping one changes nothing except one less allocation.

Edge cases are few because every change keeps behaviour the same. The one risk is missing a reference to the old field or local name, but those are private or local to this class, so a missed one fails at compile time rather than at runtime. The field is private, so nothing outside the class can depend on its name. Nothing outside the class changes.

A test should confirm that behaviour did not move. The child with id 999 should still get the close button bitmap as its background, with the close button's dimensions, and the view as its click listener. The arrow buttons' state drawables should show the pressed image in both the pressed and focused states and the normal image otherwise. A focused-only case is worth including, since it is the state that was hidden behind the wrong name.